The system bar and text field composables, including the stacked app icon button, take and build their modifiers with a project-local modifier type, not the standard Compose `androidx.compose.ui.Modifier`. Callers therefore cannot pass an ordinary Compose modifier, and chains built with standard helpers do not mix with these components. These entry points should accept and produce the standard Compose `Modifier`, and an omitted modifier should default to the standard empty modifier. Layout, hover, padding, icon stacking and parameter order should stay exactly as they are, so existing screens render the same.

Right now `StackedAppIconButton` takes its modifier as a `Modifier2`. When bit 1 of `$default` is set, it swaps in `Modifier2.EMPTY`. It then pads that modifier by 4 horizontally, wraps it with `InteractionSourceHelper.hoverable` on the delayed hover source, and materializes the result before initialising the box node. For each app it builds another chain from `Modifier2.EMPTY`: a 28 size, a vertical offset of 2 minus 4 times the stack position, `then(new OffsetModifier(layer))`, and `sizeIn(28, 6)`. It hands that chain to `AppIcon`. Every local that holds part of a chain is typed `Modifier2`.

The need is simple. Having a second modifier type beside Compose's own splits the API. Anything a caller builds with standard Compose modifiers has to be a `Modifier2` before these components take it. The same `Modifier2` spelling also shows up in `OcTextFieldBody`, `SystemBarIconButtonKt.BackgroundCircle`/`SystemBarIconButton` and `SideNavKondoCtaButtonContent`, so this is one migration across the package, not a single fix. I'll import `androidx.compose.ui.Modifier` and use it for the parameter and for every local chain variable (`$modifier2`, `hoverModifier`, `materialized$iv$iv$iv`, `offsetModifier`, `iconModifier`).

I could keep `Modifier2` internally and convert at the public boundary. That would leave two types meeting at each `then()`, and every helper would still need overloads or conversions. Replacing the type wholesale is cleaner. For the default, I'll use `Modifier.Companion`, the standard empty modifier, in place of `Modifier2.EMPTY`. `BackgroundCircle` already defaults through a companion object, so all components then share one idiom. The default should still be applied only in the non-skipping branch, after the `$changed`/`$default` checks, as it is now.

The edge cases are mostly about keeping behaviour identical. A defaulted modifier must still give an empty chain, so the padding and hover wrap apply to nothing else. The per-icon chain deliberately starts from the empty modifier rather than the caller's modifier, and that must stay. The stacking math must not move: with three apps the offsets are -6, -2 and 2, and `layer` is `apps.size() - stackPosition`, so later icons draw on top. The `$default` bit layout and the parameter order of `StackedAppIconButton` stay as they are, so call sites only change in the argument's type.

Other code has to follow, and I still need to check it. `PaddingFactory.padding`, `InteractionSourceHelper.hoverable`, `ComposedModifierHelper.materialize`, `NodeUpdater.initNode`, `OffsetFactory.offset`, `ModifierFactory2.sizeModifier`, `SizeModifiers.sizeIn` and `AppIconKt.AppIcon` probably all need to take and return `Modifier`. `OffsetModifier` has to be something `Modifier.then` accepts. Every caller that currently builds a `Modifier2` for these components needs updating. One thing needs a closer look: in `SideNavKondoCtaButtonContent` the local is still declared as `EmptyModifier` while its value becomes `Modifier.Companion`. I should check that this assignment type-checks there.

A test should pin down a few things. Calling `StackedAppIconButton` with a plain Compose `Modifier` should compile and render. Omitting the modifier should give the same layout as passing `Modifier.Companion`. For a three-app state, the icons should sit at y offsets -6, -2 and 2 with increasing layer order. Hover detection should still wrap the padded container. Similar checks belong on `BackgroundCircle` defaulting and on the text field's indication-then-interaction ordering, so the type change alters nothing visible.